When a recharge is confirmed with the MPIN and the server cannot be reached, the user gets no message at all. The app should always finish with an alert, the generic internal-error message, so the user knows the recharge did not go through.

In the requesters, onErrorResponse only maps an error to a message when the error carries a response body. If there is no body, as with a refused connection or a timeout, BalanceRequester2 neither logs the error nor calls back, so the screen waiting on the recharge never shows an alert. BalanceRequester2 has this gap, and its comment says so outright. BalanceReportRequester has the reverse problem: after mapping a status code it falls through and reports INTERNAL_ERROR_MESSAGE a second time. The fix belongs in the no-body branch, which should call back once with INTERNAL_ERROR_MESSAGE. That path likely needs the same check in the other requesters. BalanceRequester2's onResponse also parses the body before checking whether it is empty, so an empty reply never reaches the "Server not Responding!!" message. I'll move the parse after the emptiness check.

The recharge test should cover the unreachable case. I'll bind a ServerSocket on port 0, close it, and point AppConstants.MY_APP_URL at that port so nothing answers. Then I'll confirm with the right MPIN and wait until the alert text equals INTERNAL_ERROR_MESSAGE.